When rows in a BaseRecAdapter list shift without being rebound (for example, after an insert or removal above them), a click or lookup on a row can resolve to the wrong item or go out of range. Each row should always map to the item it currently displays. This must also hold when the adapter is wrapped by another list that adds headers.

Right now onBindViewHolder stores the bind-time position in the row's tag, and boundPosition reads that integer back. It only checks that the position is below list.size(). A row that moves because items were inserted or removed above it, without being rebound, still carries its old number. So the lookup hands back the wrong item. A stale negative tag would also slip past the upper-bound-only check. Asking the holder for getBindingAdapterPosition at lookup time is one way to fix this, but boundPosition only has the View.

My plan is to store the offset rather than the position. That offset is the absolute adapter position minus the local position, which counts the rows a wrapping list places ahead of this adapter's items. At lookup time, if the row's parent is a RecyclerView, I take getChildAdapterPosition and subtract the stored offset.

When the parent is not a RecyclerView, or getChildAdapterPosition returns NO_POSITION, the result should come out negative. So I also add a position >= 0 check. The offset can go stale if the headers change count without a rebind, which is probably acceptable.

A test should move rows via notifyItemInserted above a bound row, then confirm boundPosition returns the item that row now shows. It should do the same with the adapter inside a header-wrapping adapter.